The pro page fragment is hard to read and hard to keep building against the current code. Many of its calls go through short names that are unclear, such as m.f0.a.F, n0, .g.b, .f, .s1 and a bare remote-config .e. A reader cannot tell from these what the screen does. It also imports FileDownloader from its old editor util package, while other screens now import it from app.collage.template.download. The screen should keep behaving exactly as it does now (carousel, plan images, bonus, countdown, FAQs, testimonial scrolling) but use clear, named calls and the current location of FileDownloader.

Right now the fragment builds the pro page from remote config and plan data. It copies each entry of the pro_page_carousel JSON array into a carousel and sets the page count to the array length. It loads plan feature images, the feature title and the bonus image through an image-loading chain. It starts a countdown from the plan's offer expiry, the stored last_discount_expiry, or a new window. It observes FAQs from a FaqViewModel, and it keeps the testimonial list scrolling by rotating it when it can't scroll further. The logic is fine. The trouble is that most of the calls go through names like m.f0.a.F(this), n0(requireActivity()).a(...), .faqs.e(...), remoteConfig.e(...), .g.b(null), .f(remainingTime), .n0(scrollStep, 0) and .s1(). It is unclear what any of these mean without digging.

The need is to make every call say what it does while keeping behaviour the same. From the surrounding usage, the meanings are fairly clear. remoteConfig.e(key) is reading a string value, so it becomes getString. The n0(...).a(FaqViewModel::class.java) pair is the view-model provider lookup, so it becomes ViewModelProvider(requireActivity()).get. The e on the LiveData with an owner and observer is observe. The image chain becomes app.glide.ImageLoader.with(this), and the rest of its fluent calls (asBitmap, loadPath, loadString, withOverrideSize, withListener, into) stay as they are. On the carousel, .g.b(null) becomes addOnPageChangeListener(null). On the clock, .f(remainingTime) becomes startCountDown. On the RecyclerView, .n0(step, 0) becomes smoothScrollBy, and the layout manager's s1() becomes findFirstVisibleItemPosition. I should check each of these against the actual classes (CarouselView, CountDownClock, ImageLoader) so that I am not guessing at a signature.

FileDownloader is a separate issue. Other screens already import it from app.collage.template.download, so this fragment has to follow. Its expiry parsing should be called through parseDate rather than parseExpiryDate. I need to confirm that parseDate exists there with the same behaviour for the offerExpiryDateTime format before relying on it. I would rather switch the import and call name than keep a local wrapper, because a second parsing path would drift.

The edge cases should keep their current handling. The countdown still compares the parsed expiry with Date() and subtracts System.currentTimeMillis(), and it only uses the plan expiry when offerExpiryDateTime is non-null. The testimonial rotation still skips when the position comes back as RecyclerView.NO_POSITION, for example with an empty list. The local variable is named last, and the comment's example uses last = 4. I keep those and only change the call that produces the position. The carousel loop still parses the config string on each iteration. That is wasteful but harmless, and I leave it alone so nothing changes besides names. The FAQ observer stays bound to the activity as its lifecycle owner, the same as now.

Other places probably use the same unclear names or the old FileDownloader path, and the other screens importing from the download package suggest that move is already under way elsewhere. Any remaining reference in this module would fail to compile, so a full build is the real check.

A test should pin down the following. The carousel page count equals the length of pro_page_carousel. The countdown is started with the remaining time from a future offer expiry and falls back otherwise. The testimonial auto-scroll does nothing harmful when the list is empty. The FAQ list still populates after the view model is obtained.